The settings getters read preferences through helpers with unclear "2"-suffixed names (getString2, getBoolean2), and the directory listing helper has the same oddity (listFiles2). Nothing explains the suffix, and it suggests a second variant that does not exist. I want plain, descriptive names so the code reads clearly and stays easier to maintain. Behaviour must not change.

In Settings, getPath and the mode getters (isNameMode, isCodeMode, isPkgMode, isInCodeMode) call SharedPrefs.getString2 and SharedPrefs.getBoolean2. Both just read the "GetAPK" private preferences and return the stored value or the default. The suffix is unclear and adds nothing. No unsuffixed getter sits beside them that it could clash with, and the put methods already mirror the SharedPreferences names. So I rename the getters to getString and getBoolean. Keeping the old names as deprecated aliases would only prolong the confusion for a small app, so I don't.

Every caller has to move with the rename. That covers the Settings getters here, DirFragment.showDir, and AppUtils.listFiles2, which I rename to listFiles at the same time. In AppUtils the code comment now has to say File.listFiles, to tell it apart from the helper's own name. I also rename the local files2 to sortedFiles. Keys and defaults stay exactly as they are: "path" with storagePath, "mode_name_v2" and "mode_code_v2" defaulting to true, and "mode_pkg_v2" and "mode_in_code_v2" defaulting to false. A test should pin those defaults and check that a stored value is read back. The project still needs a search for any other callers of the old names.